The input-with-button item keeps piling up text watchers on its search field. Each time the bound watcher changes and the binding rebinds, the new watcher is added while the old one stays attached, so stale callbacks fire on every keystroke. Only the current watcher should be listening.

In the binding's execute step, when dirty flag 5L is set, `searchEdit.addTextChangedListener(textWatcher)` runs with nothing paired to it. An EditText holds a list of watchers, so every rebind with a different `textWatcher` leaves the previous one attached. Each keystroke then goes to every watcher ever bound, including ones for an item this view no longer shows if it is recycled. A null `textWatcher` is also passed straight in.

I'll keep the last attached watcher in an `InputTextWatcher` field, mOldTextWatcher. On rebind I remove it, add the new one only if it is non-null, then store the new one. This matches the usual swap pattern for listener attributes. It is simpler than tagging the view or clearing every watcher, and clearing all of them could drop other watchers on the field, such as the two-way text listener set up under flag 4L. A null → watcher → null sequence should end with nothing attached. A test should rebind with two different watchers, type once, and check that only the second one is called.